On the share detail screen, pulling up to load more comments always asks the server for the next page, even while a page is still loading or after the last page has arrived. This fires extra requests, flashes the progress dialog and lets the page counter run ahead. Pulling up should only fetch when the list is idle and more pages remain. Otherwise the pull indicator should simply close. Posting a comment or refreshing should still reload from page 1 after the last page.

Right now `onLoadMore` calls `getCommentsList(++pageIndex)` unconditionally. Nothing stops a second request while one is in flight, and nothing stops requests past the end. `pageIndex` is also raised on every pull, so it drifts away from the page actually shown. The success callback sets `loadingStatus = LoadingStatus.Loaded` at its end no matter what. Any `LoadMax` marking the last page, which is probably set earlier in that same callback when a short page comes back, is therefore overwritten at once.

I'll guard `onLoadMore` so it fetches, and increments `pageIndex`, only when the status is `Loaded`. In every other case it calls `refreshFinish(0)` on the layout so the pull-up spinner does not hang. In the callback, I'll only move `Loading` to `Loaded`, so a `LoadMax` survives. That change has a knock-on effect. The post-comment reload and `updateData()` currently restart from page 1 only when the status is `Loaded`. Once `LoadMax` sticks, they would never reload after the list is exhausted, so both must accept `LoadMax` as idle too. The failure callback's handling of the status still needs a look, so a failed load cannot leave the list stuck. The event detail screen has the same pattern and needs the same treatment. A test should load the first page, pull up to get the remaining comments, then pull up again. It should assert that no new progress dialog appears and the row count stays the same.